The import/export code casts elements to ImExportDataEntry even where they come from already-typed collections and iterators, so the casts do nothing. Remove these redundant casts so the code reads cleanly and stops triggering compiler and IDE warnings, without changing behavior.

In the panel's tree-building code, the two loops take an Iterator<ImExportDataEntry> from an ArrayList<ImExportDataEntry>. Each then casts iEntries.next() to ImExportDataEntry before passing it to buildTree. Generics already give next() that type, so the cast is dead weight and shows up as a redundant-cast warning. The same pattern appears where parent.getEntries().get(...) and root.getEntries().get(...) are wrapped in a cast before setRepeatable or setEntries is called. I'm removing the casts rather than rewriting the loops as for-each. That keeps the edit small and leaves the iteration logic exactly as it is.

The only real risk is a place where getEntries() returns a raw or differently typed list, because there the cast is needed. In this file the declaration ArrayList<ImExportDataEntry> sits next to the loop, so I know the type here. In the other files I still need to confirm the return type of getEntries() before dropping the cast. The main check is that the project compiles without the casts. The existing tree-building and repeatable-marking behavior should stay the same, since nothing at runtime changes.